The status-code client error type for media-type validation, MediaTypeValidationStatusCodeClientErrorType, uses its own separate anonymous detail record instead of the shared readonly detail record used by the related client and remote-server error types. Every error in this family should carry one consistent detail type, so that type tests on the detail behave uniformly across the hierarchy.

Right now MediaTypeValidationStatusCodeClientErrorType sets its detail type from AnonRecordType48. Its siblings (media-type binding, header and payload binding or validation, status-code binding, remote server, ClientRequestError) are each moving off their own per-type anonymous records onto AnonRecordType24Readonly. If this one is left out, it would probably be the odd member whose detail type no longer matches the others, even though its type-id set still records MediaTypeValidationError and MediaTypeBindingError as inherited. The fix is to point setDetailType at the shared readonly record and swap the import. I don't need to touch the type-id set or the initialization guard.

Still to check: whether AnonRecordType48 is referenced anywhere else, or can go once nothing uses it. The readonly variant must also match the fields the runtime fills in when it builds this error. A test should create this error and assert that its detail type is the shared readonly record. It should also confirm that checks against both inherited error types still match.